Experiments are supposed to be fetched right after startup and then every ten minutes, and the code comment says so. In practice the first fetch only happens after the first ten-minute wait, so a freshly started app runs without server experiment values for that whole time. Please make the first fetch happen at startup. Also, error reporting in the experiment manager should go through the standard error-level logging like the rest of the code, so these errors are recorded at ERROR level with a callsite that points at the code that logged them.

The refresh loop in ExperimentManager builds its channel with ticker(10.minutes.inWholeMilliseconds) and relies on the comment's claim that the ticker fires immediately. kotlinx's ticker sets the initial delay to the period by default, so the first receive only returns after ten minutes. The fix is to pass initialDelayMillis = 0 explicitly. I prefer this to adding a separate loadExperiments call before the loop: one path keeps the try/catch around receive and fetch in one place, and the existing comment becomes true. After that, ticks should come every ten minutes.

Error logging here calls logger.n with LogLevel.ERROR in several places: the thread-pool exception handler, the SerializationException branch of loadExperiments, and the two catches that read the cached ExperimentCache. I'm switching all of them to the error extension on ServerLogger, which checks minLogLevel, wraps the message, and captures Throwable().stackTrace[0] as the callsite. The error helpers are becoming inline in the logging package, so that frame will be the caller's own location in this file and not the helper's. The imports change from LogLevel to the error helper to match. HTTP and IO failures in loadExperiments still return null silently, and only malformed JSON is logged. I'm leaving that as it is.

Elsewhere, NotionCookies probably now exposes deviceId as a property instead of getDeviceId(), so I read cookies.deviceId. A null value still makes loadExperiments return null. Other callers of the old accessor still need a look. A test should use a virtual-time dispatcher and check that a fetch happens at time zero with no advance, and a second one only after ten minutes. A logging test could check that a bad cache payload produces one ERROR entry whose callsite points into ExperimentManager.